The Pos setters write every column through one untyped generic call, whatever the column's real type. Integer columns such as PosId, PosGroupId, Type, Number and IsActive, and the string column Name, should each be stored through the setter that matches the column's type. Then a value of the wrong kind is caught when it is set, not later when it is saved, and Pos matches its sibling parameter classes.

Right now every setter in Pos calls setValue with an Object, so the declared column type plays no part when the value is stored. The same thing happens in PosConfigParam. ParamBase already appears to offer setInteger and setString, and the cleaner fix is to route each setter through the one that fits its column. The int columns (PosId, PosGroupId, Type) go through setInteger. So do the boxed Integer ones (Number, IsActive), which can be null, so I need to check that setInteger accepts a null Integer and records a null rather than throwing. Name goes through setString.

Another option is to keep setValue and check the type inside it. That would hide the intent and still let callers pass anything. The Javadoc on the column definitions names setValue, so I'm changing it to say "the setters". PosConfigParam needs the same typed setters. A test should set each field, including a null Number and a null IsActive, read it back with the getter, and check that the change counts as pending until markAllSaved runs.